Touching the blight sorrow log does not freeze an entity over time: the freeze counter it raises each tick is cancelled by the normal thaw outside powder snow. Contact should make frost build up steadily, as the other blight sorrow blocks and the vanishing bookshelf should too.

Today the log, on the server side only (when level.f_46443_ is false), raises a non-immune LivingEntity's freeze ticks by one per call via m_146917_. The entity's own tick then thaws it by 2 because it does not count as in powder snow, so the net is a loss of one per tick. The test shows this: zombies that start at 50 drop to 49. Calling m_146924_(true) before the increment marks the entity as in powder snow. That stops the thaw and adds one more freeze tick, so the net gain is 2 per tick. I keep the log's own +1 rather than raising it, so the rate stays in line with the fence and gate.

The fence, fence gate, chest and vanishing bookshelf have the same problem and need the same call inside their immunity checks. The test should pin down one tick from 50: 52 for the +1 blocks, 53 for the chest's +2, and 48 for the open gate and bare floor, which still thaw.